The import code names its AdsPreferences dependency "notifier", but the presenter uses it to report import successes and failures for analytics. In the presenter factory, provider and parameter names don't match their types at all. Readers are easily misled, and wiring mistakes are hard to spot. The dependency should be named for what it does, and every factory name should match its type.

At the moment ImportMenuActivity's members injector keeps a Provider<AdsPreferences> called notifierProvider and assigns instance.notifier through injectNotifier. ImportPresenter holds the same type as notifier and calls onCsvImported, onRewordImported, onDataImported and the matching failure methods on it. Those calls are analytics reporting, not notification, so the name is misleading. The presenter factory is worse: repositoryProvider holds ImportSource, preferencesProvider holds CategoriesRepository, and so on. Only a comment saying the names don't match keeps readers oriented.

I'm renaming the field to analytics everywhere and giving each factory provider and parameter the name of the ImportPresenter constructor parameter it feeds. This is a rename only. Argument order stays in constructor order, and no behavior should change. The injector writes the activity's field directly, so the activity's field and injectAnalytics have to be renamed together. I'll drop the "names don't match" comments and update the filter-mode comment. A test should confirm the factory still passes each provider's value to the matching constructor slot and the injector sets analytics.